When alarm relay limits are entered in mg/m3, Perform converts them to counts without using the pressure and temperature typed on the alarm relay setup panel. Any entered conditions other than the ones the panel opened with therefore give wrong CHx relay limits. The conversion should honour the entered normalisation pressure and temperature, and the test should prove it.

In SETUP3, Perform already works out NormFactor from the selected VOC's data and the entered Pressure and Temperature. The comment there says it scales the VOC limits to those conditions. The mg/m3 limits read from ARS_CHxLow and ARS_CHxHigh are divided by VOCDensity, though, and that value probably still holds the density from when the panel opened. So the entered conditions never reach the counts. The smallest fix is to set VOCDensity to NormFactor right after NormFactor is computed, so the existing division uses it. I'd rather do that than add a second conversion path.

The current test leaves pressure and temperature at their opening values, so it passes whether or not the fix is in. Its expected values also come from SETUP3.VOCDensity itself, which can't catch a wrong density. I'll type 90 kPa and 23 C, which differ from the 101.3 kPa the panel opens with. I'll use limits of 5000 and 30000 and assert fixed counts of 2785 and 16711 in alarmLimits[6] and [7] for ethanol under those conditions. Fixed numbers show the conditions really changed the result.